The inbox list pages through every chat preview, so hidden and archived chats show up, and pinned chats appear twice: once in the pinned row above and again in the list. The inbox should list only the chats that belong there.

Today getPagedInboxPreviews builds its Pager on chatPreviewQueries().pagedAllChatPreviews(). Going by its name, that source probably pages every preview with no inbox filtering. Pinned chats are already loaded separately by the pinned loader and shown above the list, so they repeat. Hidden and archived chats also leak into the main inbox. I don't want to add filtering after the mapping step, because dropping items from PagingData leaves pages short or uneven. Instead I'll point the paging source factory at the chat preview DAO's observeRooms, which is meant to be the inbox's own query. I'll keep the toChatPreview mapping and the config as they are, and add a doc comment on the method that states the contract.

I still need to confirm that observeRooms excludes hidden, archived and pinned chats. It should also keep low-priority chats out unless they are merged. Its row type has to fit toChatPreview too. A test should page a mix of these kinds of chats and assert that only the ordinary ones come back. It should also check that a chat disappears from the list once it is pinned.